The support report task is hard to read and review because its local variables and constructor parameters have misleading names. The storage root is called as if it were an old value, the preference map looks like a leftover, the version-code suffix is named as if it meant "pro", and the debug zip is named as if it restored preferences. The two constructor activities are just "context" and "context2". I want the naming to say what each value is, so the report code can be maintained safely. The files written, their contents and the attachments must not change at all.

The report task does two things. Its constructor takes two activities: the first goes to the base task for progress display, and the second is kept as the activity for writing the report and for the EmailReporter. The report method then builds prefs.txt from a case-insensitive sorted copy of the preference cache, moves any crash report, writes app_info.txt with package, account, install, device, root, memory, permission and SAF details, lets the theme add its support files, optionally writes debug.zip, and dumps logcat. All of this works. The problem is that the names fight the meaning.

The clearest examples are oldRoot and oldPrefs, which suggest earlier values being replaced when they are just the current storage path and the current preference cache. oos reads like an ObjectOutputStream but is a BufferedOutputStream that gets reused for two files. isPro holds the ", code: N" version suffix, which is empty on lite builds. It has nothing to do with the separate hasPro flag next to it, and that is confusing. prefsRestore is really the DebugArchive for debug.zip. accts and lNotificationMgr are merely terse. The constructor's context and context2 hide the one thing the class comment tries to explain: one activity is for progress and the other is the working activity.

I will do a rename only. Restructuring is tempting. For example, I could give each output file its own stream variable, fold the duplicated isFeatureEnabled call, or pick one of context and context2 in the method body. Each of those would change evaluation order or behaviour, though, and would mix review concerns. My names are storageRoot, prefs, out, versionCode, accountNames, notificationManager and debugZip. For the constructor I will use progressActivity and activity, which match the existing activity field that the second parameter already feeds. I keep the single reused out stream, because it is reassigned after the prefs stream closes, and I keep the existing close-and-ignore blocks exactly as they are.

One edge I need to check is that the report method still refers to context2 in many places, such as DeviceUtils.isLite, the account lookup and the permission checks. Since the constructor parameter can't be in scope there, context2 is probably a local declared earlier in the method. Renaming the constructor parameter therefore shouldn't touch it, but I still need to look at its declaration to confirm it isn't something I should rename too. Similarly, the new local named prefs must not clash with anything else named prefs in that method, and the parameter named activity now shadows the field in the constructor. That is why the assignment keeps the this.activity qualifier, while the EmailReporter receives the parameter, which holds the same object.

Nothing outside this class should need to change. Callers pass arguments by position, and every renamed item is a local variable or a parameter. The string literals, including the file paths under /support/, the "code: " prefix and the label texts, stay byte for byte the same. The progress calls keep their arguments, and logcat still runs through runScript with 2000 and the same useRoot choice.

A test should pin down that behaviour is unchanged. With a fixed preference cache, prefs.txt should be sorted case-insensitively with "null" for null values. app_info.txt should carry the version line with the code suffix omitted on lite builds. The attachment list should contain crash_report.txt (or the original path if the rename fails), debug.zip only when the state holder existed, and logcat.txt. It is also worth asserting that the mailer is built from the second constructor argument and the progress from the first.